The fragment extension helpers are now spread over several packages (ext, util, extension). Fragments should all import them from one shared helper package. Layout bindings should come from the consolidated app binding package, so every screen resolves the same helpers and binding classes.

This tenant-list fragment imports hideKeyboard, navigateSafely, popBackStackInternal and startVoiceRecognition from the ext package. Its binding, FragmentTenantListBinding, comes from the com.sysazo.local.navitimedrive.databinding package. The other fragments reach the same helpers through util or extension. The helpers are moving to app.util3, and bindings now live in app.databinding under shorter names, so this file has to follow. I'll import TenantListBinding with an alias to the old name FragmentTenantListBinding. That way the viewBindingDelegate usage and the rest of the class body stay as they are, and I avoid renaming every reference in the class.

getArgumentSafety and provideViewModelWithKodein still come from ext, because they aren't part of the move. I still need to check that app.util3 gives each moved helper the same receiver and signature. I also need to check that TenantListBinding maps to the same layout. The build compiling is the main test, and then opening the tenant list and running voice search and back navigation.